Several dialog classes, including the note-delete confirmation dialog, read and write static fields through `this`. That suggests per-instance state when the value is shared by every instance, and it draws static-access warnings. The code should state the sharing plainly, and behaviour must stay the same.

In `NoteDeleteConfirmationDialog`, `note` is static, as the comment above `setNote` says, yet `getNote` returns `this.note` and `setNote` assigns `this.note`. It compiles, but a reader would expect separate state per dialog. I could make the field an instance field instead. That changes behaviour, though: the comment says every instance shares the note, and callers probably set it on one object and read it from another, or from the one `show` uses. So I keep the field static. The setter assigns through the class name, and the getter uses the bare field.

While here, `onCreateDialog` stores `builder.create()` in a local variable only to return it, so I return it directly. The same pattern needs fixing in `LotStatusDialog`, whose `lot` field gets the class-qualified assignment. That class also builds an unused `radioGroup` local, which I drop. In `CreateNotesDialog`, `setNote` has a parameter oddly named `point`; I rename it to `note` and qualify the assignment with the class name. Other dialogs should still be checked for the same pattern. A test should confirm that a value set on one instance is returned by `getNote` on another, and that the dialogs still build.